The reward-claim callback on the detail screen refers to a network and runtime API under unclear one-letter package and method names (`k.Call`, `f.c.b.Intrinsics`, methods all called `a`). These do not match the Retrofit `Callback` contract or the Kotlin runtime the rest of the app is moving to, so the class does not line up with the real interface. I want it expressed against the real Retrofit and Kotlin types, with its claim behaviour unchanged. Success with result code 0 disables the reward view and confirms. A failure shows a toast and allows a retry.

Today `RewardCallback` implements `Callback<BaseBean<Object>>` imported from `k`, and its two overrides are both named `a`. One takes a `Throwable` and the other a `Response`. The null checks go through `f.c.b.Intrinsics` with methods `a` and `b`, and the body is read with `response.a()`. With those names the class cannot be checked against Retrofit's `Callback`. `onFailure` and `onResponse` are what Retrofit calls, so unless these methods carry those names the compiler cannot confirm they override Retrofit's methods. The sibling callbacks (`OrderCenterPayCallback`, `InviteRecordCallback`, `ShareDialogCallback` and others) are moving to `retrofit2.Call` and `kotlin.jvm.internal.Intrinsics` at the same time, so this file has to follow or the build breaks.

My fix is a straight mapping. The imports become `retrofit2.Call`, `Callback` and `Response`, plus `kotlin.jvm.internal.Intrinsics`. The two overrides become `onFailure` and `onResponse`. `response.a()` becomes `body()`. The intrinsics map by role: `b` on parameters becomes `checkParameterIsNotNull`, `a()` becomes `throwNpe`, and the two-argument `a` on the binding view becomes `checkExpressionValueIsNotNull`. I am not reshaping the logic. The behaviour is worth keeping, and rewriting it here would mix a rename with a behaviour change.

The cases that have to survive are these. A failure shows toast 2131755632 and leaves the button enabled. A null body does nothing. A non-zero `resultCode` does nothing visible. A `resultCode` of 0 disables `leftText`, shows 2131755635 and reports RESULT_OK. A null `rspInfo` still ends in `throwNpe`. Tests should cover each of these through `onResponse` and `onFailure`, and a build check should confirm that both methods really override Retrofit's interface. Other callers that still reach `a` on this class, if there are any, still need a look.